The second tab's fragment is hard to read and maintain. Its four chart URL constants have names that say nothing about what they load. The one called Bracknell, for example, points at the wave page. The code is also full of clutter: fully qualified View and WebSettings references, redundant casts on findViewById, a throwaway empty-string variable, comparisons divided by 1, and a boolean compared to true. I want this cleaned up so each URL's name matches the page it loads, with no change to which chart each button shows, which choice is remembered, or which label appears.

Six buttons in this fragment each load one forecast page into a WebView through DownloadFromWeb. Each button also saves its index under "pweatherklik" so that DeJuisteDownloaden can restore the same chart later. The URL constants behind those pages are HirlamWeb, Bracknell, ECMWFWeb and WeerKaartWebNieuw, and their names don't match what they fetch. HirlamWeb loads pagina=Pzicht, Bracknell loads Pgolven, ECMWFWeb loads Pregen, and WeerKaartWebNieuw loads Pwind. Anyone reading a click handler has to jump to the declarations to learn which chart a button shows. The simplest fix is to name each constant after its own pagina value, so the name and the URL can't drift apart.

I considered going further. One option is a single helper that builds the URL from the pagina string. Another is an array indexed by the stored click number, which would also fold the duplicated branches in DeJuisteDownloaden into the click handlers. Both would change the structure, and the branches don't all look alike: slot 4 hides pweather_button and button_info, and slot 5 sets capeaangeklikt to true before downloading. I want a change that anyone can check by eye to be behaviour-neutral, so I'm keeping the six separate branches and only renaming. The mapping has to stay exact. Index 0 and mbutton10 get the wind page, index 1 and mbutton11 get waves, index 2 and mbutton12 get visibility, index 3 and mbutton14 get rain, index 4 is DWDWindundSeegang, and index 5 is Cape. The restore path uses the same constant as the matching click handler.

The rest is mechanical noise removal. View is already used unqualified in the onClick(View v) signatures, so writing android.view.View.GONE or VISIBLE adds nothing. The same is true of the qualified View and Bundle parameter types in onViewCreated. Shortening Bundle and WebSettings.ZoomDensity depends on those types being imported, so I still need to check the import block and add whatever is missing. The casts on findViewById for the Buttons, the ImageButton and the WebView can go, because the generic findViewById infers the type from the field it is assigned to. That relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build configuration. The blanco variable, in both places it appears, becomes a literal empty string passed to loadData.

In the label logic, 285 / 1, 1035 / 1, 1635 / 1 and 2235 / 1 are integer divisions that give back the same values, so dropping the divisor keeps every comparison the same. That includes the combined check tijd_nu > 2235 || tijd_nu <= 285 that picks the 23:35 label. The checks keep their order, which matters because the last threshold passed sets the text. Replacing capeaangeklikt == true with the plain boolean is equivalent. The Cape override stays after the time checks so it still wins over them.

I'm leaving the odd extra indentation of the mbutton12 listener alone. Fixing it adds no meaning and would clutter the change. Nothing outside this file refers to these constants as far as I can tell, but since they are package-visible fields I'll search the project for the old names before renaming.

A test should confirm that clicking each button, and restoring each stored "pweatherklik" value from 0 to 5, loads the same URL as before. It should also confirm that the label and info buttons are hidden only for slot 4. For the label, it should check values on both sides of each threshold: 285 and 286, 1035 and 1036, 1635 and 1636, 2235 and 2236. Each should produce the same text as now, and the Cape text should still replace the time label whenever capeaangeklikt is set.